When loading the brand/product list in the product search second-layer screen fails, the error goes nowhere. The list silently stays empty and the user gets no feedback. Failures should surface a short message to the user instead of being dropped, in line with the sibling product screens.

Right now ProductSearchLayer2ViewModel builds the sorted item list through an Rx chain, applies RxUtils.schedulersTransformer(), and subscribes with only an onNext lambda that fills itemsEvent and letterList. With no onError consumer, an exception anywhere in the map step or upstream has no handler. In RxJava that probably ends up at the global RxJavaPlugins error handler rather than being dealt with here, and the screen never learns anything went wrong. The fix is to switch to the two-argument subscribe and show the throwable's message with the existing toast extension from com.obladex.base.ext, which needs importing.

I am keeping the same pattern as ProductCenterViewModel, the home-module ProductSearchLayer2ViewModel and ProductSearchLayer21ViewModel, which get the same treatment, rather than adding a shared helper. A null message shows nothing, which is acceptable. The disposable is still registered via addSubscribe. A test should confirm that an upstream error leaves itemsEvent untouched and triggers a toast with the message.